The shared job-test helpers for the learning products can only sign in and tap a course on the course tab. A test for suspending and resuming study (P5.17) needs more. It has to look at a course's row on the course tab to see whether it is marked suspended, and tap buttons such as "确认" in confirmation dialogs. It also has to follow screens that open only after a request finishes. Text lookups should match a view's whole text, so that short labels do not hit longer strings that merely contain them.

Today `openCourse` does everything in one step. It logs in, builds `MainActivity`, taps `tab_course`, waits for a view under `recy_course` whose text contains the course name, taps its clickable ancestor and hands off to `next`. A test that wants to check the row itself, for example whether "已休学" appears beside the course, cannot get at it. So I will split out the part that finds the row and returns it. `openCourse` becomes "click that row, then next", and it behaves as before for callers that only open a course.

`next` drains the started-activity queue right away. That works when a tap starts a screen synchronously. In the suspension flow, though, the success screen probably opens only after the confirm request returns. So `next` should first wait until `peekNextStartedActivity` reports something, and then drain the queue as it does now. Confirmation dialogs need a small helper that finds a view by its text in `ShadowDialog.getLatestDialog()`'s decor view and taps it. If no dialog is showing, it will fail with a null pointer, which is acceptable inside a test.

`withText` matching by `contains` is too loose once I look for short strings like "确认" or "已休学". Either could match a longer label, so a stray hit could make a test pass wrongly or tap the wrong view. I will switch to exact `equals`. The risk is that existing tests may pass partial course names or partial texts to `openCourse` or `withText`, so I need to check those callers. The new test should confirm three things. Suspending marks the course row with "已休学". Opening the suspended course leads to `RecoveryCourseActivity`. After resuming, the mark is gone.